The followed-games screen in ConcernFragment no longer builds against the rest of the app. It still calls helpers and fields by names that don't match what the surrounding classes now provide. That covers the scheduler for loading followed games, the entrance value, the fragment's root view, and the share-card and news-detail launchers. Until this is fixed, users can't load the screen, toggle the recommended list from its title, share an item or open a news item. The fragment should compile and do all of these again, with no change in behaviour.

The fragment loads the user's followed games through getConcern and filters them by region and by installed state. It subscribes on Schedulers.b(), which is an unclear name. Every other request nearby, including the new recommend and news adapters, uses Schedulers.io(), and that is the scheduler this network call should run on. The other broken references are of the same kind. A bare entrance is passed to the recommend-adapter constructor, and rootView is cast to Concern_LinearLayout in onClick. Three launchers are called as ShareCardPicActivity.startShareCardPicActivity, ShareCardActivity.getIntent and NewsDetailActivity.getIntent, and none of these names lines up with what the fragment should be using.

I'm making the narrowest fix: point each call at the name that exists now. The entrance field is probably mEntrance, and the cached root view is probably mCachedView, both coming from the base fragment. The launchers become start2, buildIntent and getIntentById. I still need to check each of these against its class rather than assume it. I could add wrappers under the old names in those activities instead. I'd rather not keep two entry points per screen, and other callers in the project may already use the new names. Whatever lives in ConcernFragment itself, the wrappers would leave stale names there.

Some cases need care. The onClick cast only works if the cached view really is a Concern_LinearLayout, so the title tap should still hide the recommend RecyclerView when it is visible and show it otherwise. Sharing has to keep its branches. An item with a non-empty image list goes to the picture card. Anything else goes to the text card, using the brief or the content when the brief is null. Opening an item still uses request code 4 on both the web path and the news-detail path. The web path relies on WebActivity.getIntent taking a ConcernEntity and an entrance, which is the overload the link case needs.

A test should pin down a few things. The followed-games request runs off the main thread and delivers its result on it. The title tap toggles the recommend list both ways. Each share branch starts the right activity with the right text. Both open paths return to the fragment with request code 4.